This dialog, like many other files, imports Logger, NetworkState and ToastManager from packages where those classes don't live. It has to import them from their actual homes so the module compiles again and every caller uses one set of packages.

The dialog imports Logger from com.kg.v1.common, NetworkState from com.kg.v1.tools and ToastManager from com.kg.v1.ui. In the files that change alongside it, the same classes are imported from two to four different packages each: Logger from util, utils, debug and j, ToastManager from tips, ui and dialog, NetworkState from network and device. The packages where these classes actually seem to live are com.kg.v1.log, com.kg.v1.toast and com.kg.v1.common. I'll repoint the three imports here to those packages and leave the rest alone. ConfigUtils is already taken from com.kg.v1.config here, which matches what the other files settle on.

Adding forwarding classes in the old packages would hide the mess rather than fix it, so I'm correcting the imports. The other files need the same sweep, including fully qualified uses such as com.kg.v1.dialog.ToastManager and com.kg.v1.global.ImageOptions, which an import-only search would miss. The real test is a clean compile of the whole module. After that, a quick check that the dialog's toasts and logs still work confirms the method signatures match under the new imports.